The Robolectric journey tests each repeat the same scaffolding. Every class declares its own AppRun field, starts it in a @Before method and stops it in an @After method. Waiting for text, reading a view's text, catching a toast, following to the next activity and reading the started intent are scattered across per-suite helper classes like People and Steps. Logging in and switching to the mine tab takes two lines in every test. I want one shared place for this per-test lifecycle and these common helpers. New suites should not copy boilerplate, and fixes to waiting or clicking should land once for all suites.

Right now MyPeopleTest keeps a private AppRun, builds it in setUp and calls stop() in tearDown. TeacherDetailTest and WebPagesTest do exactly the same. StudentJobsTest does too, and its setUp also pulls store from run.server. The tests lean on People for nearly everything: People.start logs in a seed user, People.next picks up the activity just launched, People.shows waits for a TextView to hold a string, People.text reads one, People.toast waits for a toast, and People.started returns the last started intent. StudentJobsTest has near-copies of these on its Steps helper. So the same operations exist twice under different names, and each suite has its own lifecycle block.

The cause is that AppRun only provides the running app plus a few statics such as click and start. Each suite grew its own helpers on top. I will move the generic ones into AppRun itself: next, text, waitForText, waitForToast, started, openLink, and a click that gets past the app's quick-click guard. I will also give AppRun a nested base class, RunPerTest, that owns a run field, builds a fresh AppRun before each test and stops it after. Tests then extend AppRun.RunPerTest and drop their own @Before and @After.

I could have put each test class's setup into a JUnit rule instead of a base class. But the tests touch run directly and reassign it, so a protected field on a base class is the simplest fit. People stays, but only for data and list-specific helpers: the seed users, rows and row. Those describe this app's fixtures rather than the harness. The names also get clearer. People.shows becomes waitForText and People.toast becomes waitForToast, so the call sites say that they wait.

Logging in and then clicking radiobutton_mine becomes run.startOnMineTab(user). Where only the login is needed, as in WebPagesTest, I use run.startAsSeedUser(user). StudentJobsTest keeps its own @Before for the store. That method has to run after the base class has built run, which JUnit guarantees for superclass @Before methods.

The awkward case is emptyListsAndNoStudent. It stops run partway through, assigns a fresh AppRun to run and keeps going. The base class's @After must stop whatever run holds at the end, not the instance it created. So run has to be a non-final field that subclasses can write to, and the after-method must read it at teardown time. The run.stop() in the middle stays, and the second instance is the one the base class stops. I also need to check that calling stop() twice on the same AppRun is harmless, in case a test stops it and the base stops it again.

Besides this file, TeacherDetailTest, StudentJobsTest, WebPagesTest and probably the other journey suites move to the base class and the AppRun helpers. The helpers that have moved should leave People and Steps so there is one copy. No new test is needed, because the existing journeys are the check. They should pass unchanged in what they assert: the same names, phone numbers, toast texts and intent extras. Any test that starts failing after the switch points to a difference between the old and new wait, toast or quick-click behaviour. That is most likely in clickPastQuickClickGuard, which replaces People.slowClick.